The equality checks in ResponseUploadImage and many sibling classes rely on `areEqual` from a scattered set of `Checks` classes in packages such as intrinsics, runtime, jvm, lang and checks. They should all use the standard Kotlin runtime's null-safe equality helper, so every equals method calls one known implementation.

Today ResponseUploadImage.equals returns true for the same instance. It returns false for anything that is not a ResponseUploadImage. Otherwise it compares the uploadImageGalleryDetailsGPResult lists with Checks.areEqual from intrinsics.Checks. The sibling response and event classes do the same, but they import Checks from several different packages. Each of those helpers has to do exactly what Kotlin's Intrinsics.areEqual does, which is a null-safe equals, or equality varies by class for no clear reason. Pointing every class at kotlin.jvm.internal.Intrinsics removes that spread. It also keeps the behaviour each call site already assumes.

This is a change to imports and call sites only. The instanceof guard and the single-field comparison stay as they are. The ad-hoc Checks classes probably become unused, so I still need to check for other callers before anyone deletes them. The Kotlin stdlib has to be on the classpath, which the kotlinx.serialization imports suggest. A test should pin down that two instances with equal lists are equal, that a null field on both sides compares equal, and that different lists or a foreign type give false.